In the route list, a row whose item has a blank telephone or email can show another item's phone number or email once the list is scrolled and rows are reused. Blank contact fields should show nothing, so each row only displays its own route's details.

In getView of RouteListviewAdpater, the telephone and email TextViews are set only when the field is not an empty string. Nothing happens when the field is blank, so a recycled row keeps whatever text the previous item left in viewHolder.telephone or viewHolder.email. The code already handles recycled views properly for viewHolder.v, whose visibility is set in both branches. The contact fields need the same treatment: an else branch that calls setText(""). I could hide the views with View.GONE instead, but that would change the row layout, and clearing the text is the smallest change that fixes the stale values.

A null telephone or email still throws on the equals call. I am leaving that as it is and saying so in the comment, so that no one thinks null is handled. A test should bind an item with contact details and then an item with blank details to the same convertView, and check that both TextViews end up empty.